On the multiplayer result screen, tapping "claim mint" and then closing the rewarded ad early, or getting a refused claim from the server, leaves the claim button dead. The player then cannot try again. The button should become tappable again whenever no mint was actually claimed. The solo result screen has the same problem.

The claim handler in ResultActivity probably makes claimMintBtn non-clickable when it is tapped. It then calls RewardedAdManager.show with a single trailing lambda. That lambda runs only when the ad is dismissed with its reward earned, and it calls FirebaseFunctionsHelper.claimMultiplayerMint. Two paths never restore the button. The first is closing the ad early, because the lambda simply never runs. The second is the claim's onError, which only shows "Claim failed". The button should stay locked only when the mint actually succeeds.

The early-close case lives inside the ad manager, so I'll give show a second callback for "dismissed without reward" and pass it before the reward lambda. That keeps the existing trailing-lambda call style. I'll also set isClickable back to true in onError. The success path stays as it is. SoloResult uses the same pattern and needs the identical two changes. The RewardedAdManager signature must change with them, and every other caller of it still needs a look. A test should drive a claim that the server refuses and assert that the button is clickable again afterwards.